The listener interface that reports a tapped row's position is called BYDTonnishToponymyListener. The name says nothing about what it does, so anyone wiring up an adapter or holder has to open the interface to learn its purpose. It should carry a name that plainly describes a position-click callback, used the same way everywhere.

Every holder that takes this listener does the same thing: it sets an item click listener that calls Onclick(position). The label, grade-choice, post-image and task-row holders all do this, and adapters such as this one and the visitor-user adapter keep the listener in a field and expose a setter. The callback is really "an index was clicked", but its current name does not say so and is unclear. I'll rename the interface to BYDIndexClickListener. I'm renaming it rather than adding a second interface, because two identical callbacks would split the callers.

This is a pure rename. The method name Onclick and its int argument stay as they are, so call sites behave the same and only their imports and parameter or field types change. In this adapter that means the import, the warmListener field and the setWarmListener parameter. The interface file itself and any fragments or activities that build these listeners are probably affected too, and they still need a look. A full compile is the real test: any leftover reference to the old name will fail to build.